The ad-ID callback that saves ad records launches its save work through the project's own coroutine and check helper classes, which hide what they actually do. Their integer mode flags and null context arguments make it hard to tell which dispatcher, job and start mode each save uses. I want this callback, and the other callers being moved with it, to launch coroutines with the standard kotlinx.coroutines APIs directly. Behaviour must not change: each save still runs in its own scope on the default dispatcher.

Today both branches of the switch in AdIdCallback build a new scope with KotlinChecks.createScope over Dispatchers.getDefault() plus CoroutineLauncher.createJob(). They then call CoroutineLauncher.launch with a null context and the flag 3. Kind 0 starts an AdRecordSaveCoroutine and the default branch starts a NativeAdSaveCoroutine. The comment says each save gets a fresh scope and its own job so saves do not cancel one another. The trouble is that none of this can be read from the call site. The flag 3 with a null context probably means "default context and default start", while other callers pass 2 along with a real dispatcher.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope over the default dispatcher plus SupervisorKt.SupervisorJob(null), and the launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments. That spells out what the helpers likely did. I still need to check whether createJob returned a supervisor or a plain Job. Because every scope here holds a single child, a plain Job would only cancel that throwaway scope on failure, so switching to a supervisor should not change anything observable. The other callers get the same treatment: AdPaidCallback, NativeAdLoader2 and HomeViewModel move to BuildersKt.launch, and their KotlinChecks calls move to Intrinsics. Once nothing else uses the helper classes, they can probably be deleted.

A test should check that kind 0 launches the record save and the default branch launches the native-ad save, both on the default dispatcher. It should also check that a failure in one save leaves a concurrent save running.